The Bluetooth bike lock tests only check the happy path: sliding to lock inside a station ends the ride. Nothing checks what the station screen does when the rider is somewhere else. Slide-to-lock in a forbidden parking area must be refused with the forbidden-area message and must not send a Lock command. In the ride area but outside any station, the rider must first be asked, and if they agree the ride must end with the order recorded as not parked in a station. These rules decide where bikes end up, so a regression there should fail a test.

Right now `riding` opens a home screen through `BluetoothHome.start` only to get an activity to pass as the request tag to `ApiClient.requestPostOrder`. After the lock report it builds a second `MainActivity` with a `FLAG_ACTIVITY_CLEAR_TOP` intent and uses that one as the real home screen. So every ride starts with two home screens, and the first serves only as a tag. I want the setup to sign in, post the order with a plain object as the tag, report the lock open, and only then open a single home screen at the given position. That means `BluetoothHome` needs a sign-in step split from its start step, plus a way to open the home screen at a location. Those helpers live in the other file and I still need to check them there.

The new test needs the same steps as the existing one. It taps `iv_map_recommended_bike_station`, checks that `BikeStationActivity` is the next started activity, builds it, and lets the main looper idle. So I pull those steps into a `stations` helper. The end of a ride also repeats: the station screen starts `BikeFinishActivity`. Today the test only asserts the class name and never builds that screen. I'd rather the helper also opens the finish screen and destroys it, like a rider reading it and closing it. The finish screen's own startup then runs in every ride-ending test, and it doesn't linger into later assertions. Probably that also matches what the app does after a real lock.

The forbidden case starts the ride on the riverside walk (51.5055, -0.1200), opens the station screen and slides. The station screen should show a dialog containing `P1_15_W22`. The important negative check is that no `"command":"Lock"` reaches the server's `commands` log. I read that log after the dialog appears, so the refusal has already happened. There is a small risk that a Lock command would arrive later, but waiting for the dialog is the best point the test has.

For the second half I keep the same ride and station screen, and move the fix to 51.5074, -0.1278, inside the ride area but outside any station. That needs a `BluetoothHome.fix` that feeds a new location into the running app, and a `dialogText` that reads the current dialog's text. Sliding again should bring up the `P1_0_3_Add_W6` question. The test then clicks `llloginsdk_cancel` in `ShadowDialog.getLatestDialog()`. The name of that id is unclear for a "yes, lock here" action, but in this dialog it is the button that goes ahead and parks. The station-side test in the new station test file treats it the same way. After that, `finished` should see the finish screen, and the orders log should contain `"parkedInStation":0`.

One edge case: the first dialog from the forbidden attempt is still around when I slide the second time. `dialogText` must look at the newest dialog, or at every showing dialog, so that the old forbidden message can't satisfy the wait and the wait really targets the new question. I also use `getLatestDialog` to find the button, which should be the confirmation dialog because it opened last. I should check how `dialogText` is built before relying on it.

The tests should pin down three things. A forbidden location produces the forbidden message and no Lock command. A location outside the stations asks before locking. Confirming that question ends the ride with the finish screen and records `parkedInStation` as 0. The existing station test keeps its checks: a Lock command, a `Completed` status and `parkedInStation` 1.